The lcdui Alert and DisplayManager classes expose their core operations under one-letter names: i, m and p on Alert, and m and d on DisplayManager. Code that builds dialogs or posts work to the UI thread, such as the storage-error and low-SD-space alerts and the display lookup during start-up, is hard to read and review because of this. These methods should have the familiar MIDP names that callers can use directly: addCommand, setCommandListener, setTimeout, getDisplay and callSerially. Every caller should behave exactly as it does today.

Today showStorageError builds an Alert, attaches an exit command with style 7 and a retry command with style 8 through i, and installs a listener through m that checks getStyle() == 7. It then calls p(-2), which the comment says keeps the dialog up until a command is chosen. The low-SD-space alert follows the same pattern with exit and ignore. Both resume() and the main initialization path get the display through DisplayManager.m(this) and pass it to AppController.initialize. Each of these calls only makes sense if you already know what the letter stands for. The same m letter also means two different things: a listener setter on Alert and a static display lookup on DisplayManager.

The fix is to give these methods their standard names: addCommand, setCommandListener, setTimeout, getDisplay and callSerially. Their signatures and semantics stay as they are. I prefer renaming to adding well-named wrappers that delegate to the letter methods. Wrappers would leave two names for every operation, and new code would keep picking whichever it saw first. Renaming at the definition makes the compiler point to every caller that still needs to change.

The rename reaches well beyond this class. AlertPresenter, AppActions, the MIDlet base class, TrackController, PageHost, UiRunnable, ChoiceField, the Google Play payment code, BuyProductHandler, SplitLayout, AppBootstrap, UiThreadExecutorFactory, ContentLoader, ThrottledExecutor, RefreshTask and EntryOpener all call these methods. The declarations in Alert and DisplayManager themselves need a careful look too. Because m and d are such short names, a blind text replace would be dangerous. Other classes probably have unrelated methods with the same letters, so each rename has to be done per type and signature. Comments that still mention d(Runnable) are also worth a follow-up look so the documentation matches the new name.

There are a few edge cases where arguments must pass through untouched. The timeout value -2 must still reach setTimeout unchanged, since it is what keeps these alerts modal. The 1500 ms timeout on the about screen must stay the same. The command styles 7 and 8 and their priorities must stay the same, because the listeners branch on getStyle(). getDisplay(null) and getDisplay(this) must keep their current behaviour. Most callers pass null and rely on getting the already-registered display, and initialization passes the MIDlet. In AlertPresenter, the order of adding commands before setting the listener and then calling showDialog must remain as it is.

Since behaviour should not change, compiling the whole project is the main check, along with a grep for leftover calls. A test should pin down three things. First, an Alert given commands through addCommand delivers the chosen command to the listener set by setCommandListener, with its style intact. Second, setTimeout(-2) leaves the alert showing until a command is picked. Third, callSerially queues its runnable on the UI thread and returns before the runnable runs, which is what the executor and refresh code depend on.